Copying the bundled style file into the cache directory has two problems. The input and output streams are never closed, so the callback can receive a path to a file that is not fully written, and file handles leak. A failure during the copy is also not caught. Failed copies should be dropped quietly and the app should not crash.

Right now getFilePath wraps jobScope.launch in a try/catch. That only guards the launch call, not the coroutine body. If assets.open or the copy throws inside withContext(Dispatchers.IO), the exception escapes into the coroutine scope, and what happens next depends on that scope's handler. It probably crashes. The copy itself calls copyTo into a FileOutputStream that is never closed or flushed, and the asset InputStream is never closed either. So when callback(file.path) runs on Main, buffered data may not have reached disk, and both descriptors leak.

I'll move the try/catch inside launch so it wraps both withContext blocks, and wrap both streams in use so they are closed before the IO block returns. A failure then just skips the callback, and I'll note that in the header comment. Catching Throwable inside a coroutine also swallows CancellationException. That is acceptable here because nothing runs after the catch. A test should check two things: a successful call delivers a path to a complete file, and a missing asset produces no callback and no crash.